The alarm receiver starts the sync service with bare numbers for mode and state, and picks the urgent or normal timeout from an array by bare index. A reader cannot tell what 2, 3, 0 or 1 mean, and they can quietly drift from where those values are defined. The references should be readable, with behaviour unchanged.

Today onReceive calls FacetonesSyncService.start(context, 2, 3). The timeout code chooses timeouts[0] when the frequency is Settings.SyncFrequency.URGENT and timeouts[1] otherwise. Nothing breaks right now, but these literals only mean something to whoever wrote the service and Settings. If either class renumbers its modes or reorders the timeout array, this receiver silently starts the wrong kind of sync or schedules on the wrong interval. I want to refer to the named values the owning classes define: the auto-sync mode and the Facebook-refresh state on the service, and the urgent and normal timeout indices on Settings. Since no other file changes, those names probably already exist there. I still need to check that they equal 2, 3, 0 and 1, so the behaviour stays identical.

I could declare private constants in the receiver instead, but that just copies the numbers into a second place that can fall out of step. Pointing at the definitions in the owning classes keeps a single source of truth.

The index constants are only correct if the timeouts array keeps urgent first and normal second. It is worth confirming where that array is built.

A test should pin down two things. When the alarm fires, start receives the auto mode and the refresh state. URGENT frequency selects the urgent entry, and any other frequency selects the normal one, so the elapsed-realtime due time comes out the same as before.